The About screen's fragment calls Fragment methods through short, unclear names: P() to reach its view, a(...) to read string resources, and an overridden da() where the detach hook belongs. These do not match the standard androidx Fragment API, so the class is hard to read and probably does not build or behave as intended against the library. The About screen should use the normal lifecycle and resource calls. It should still show its seven linked text sections with clickable links and release its listener on detach. This also lets the app's fragments be maintained consistently.

Today, onViewCreated in AboutFragment fills seven TextViews: about_psp, github, about_changelog, about_encryption, legal, source_credits and about_me. For each one it looks the view up with P().findViewById, renders a string resource fetched with a(R.string...) through Html.fromHtml, and sets LinkMovementMethod so the links respond to taps. At the bottom, an override of da() calls super.da() and then nulls the listener. It is unclear what P, a and da are meant to resolve to on Fragment. The intent is plain, though: the fragment's root view, getString, and onDetach. The class extends Fragment, so these overrides and calls should use the real method names. If they don't, the @Override on da() probably fails to compile, and the listener is never cleared when the fragment detaches.

I'll change each call to its standard name: getView() for the root view, getString for the resources, and onDetach for the hook, with the super call renamed to match. Inside onViewCreated I could use the view parameter that is passed in rather than getView(). I'll keep getView() because the other fragments I'm converting the same way (ChangeEntryFragment, EntryDetailFragment, NewEntryFragment) use it. getView() is non-null at that point anyway, since onViewCreated runs after onCreateView returns the view. The view IDs, string resources and the LinkMovementMethod setup all stay as they are; only the names change.

Those other fragments use the same short names for getActivity, getArguments, getContext and the dialog builder, so I'll convert them alongside this one. To check the result, I'd open the About screen and confirm that all seven sections render their HTML and that the links are clickable. A lifecycle test should also pin down that the listener is null after the fragment detaches.